Tests that need a logged-in operator each open a backend session and then copy the session id, operator number and control code into the app cache by hand. Logging in a desk operator should take one call, so tests stop duplicating the session and cache setup and fall out of step with the real login.

In loggedIn(), KaihuOrderTest starts the backend and gets its state. It opens a session for operator "ah10001" through state.openSession(state.operators.get(...)), then loops over a table that writes jsessionid, oldjsessionid, oper_no, ctrl_code "0011111" and phone_flag "1" into AppCache. Most of that is generic login work. Other test classes probably repeat it, and the hardcoded ctrl_code can drift away from the operator's real data. I want a shared helper, Desk.signIn(operatorNo), that opens the session, fills in the standard cache entries and returns the jsessionid. This test then only adds what is specific to it: oldjsessionid and phone_flag.

I need to check that signIn really writes jsessionid, oper_no and ctrl_code into the same AppCache instance. Otherwise this test silently loses them. I also need to check that it works after AppRun.phoneState().

The other tests that use the same manual pattern should move to the helper too. A test should confirm that, after signIn, the cache holds the expected oper_no and a jsessionid that matches a live backend session.